The generated JSP page classes for the console forms test tag results against bare numbers: the result of doStartTag is compared with 0, and the result of doEndTag with 5. A reader has to know the JSP tag protocol by heart, or rely on scattered comments, to see that these mean "skip the body" and "stop the page". I want these checks to read as the named tag-protocol results they stand for, across the affected page classes, with no change at all in how any page renders, buffers bodies, releases tags or stops.

Each render method in this page class follows the same pattern. It sets up a tag, stores it in __jsptag and calls doStartTag. If the result is not 0 it either rejects a 2 for tags that do not implement BodyTag, or runs the body, pushing a BodyContent when the result is 2. Then it calls doEndTag, and if that returns 5 it clears __jsptag, calls releaseTags on the tag and reports the stop upward. The logic is correct. The trouble is that 0 and 5 are opaque. The only hint is a comment such as "A result of 5 (SKIP_PAGE) releases this tag and all its ancestors", and most blocks carry no hint at all.

The fix is to compare against Tag.SKIP_BODY and Tag.SKIP_PAGE from the JSP tag interface. Those are compile-time constants whose values are 0 and 5, as the existing comments in the sibling page classes already say. So the bytecode comparisons come out identical and the behaviour cannot shift. I prefer this to adding more explanatory comments, because a comment can drift from the code, while a named constant is checked by the compiler.

I am deliberately leaving the literal 2 alone. In these methods 2 plays two roles. After doStartTag it means EVAL_BODY_BUFFERED. In the do/while loops, such as the one driven by consoleFormTag.doAfterBody() or notEmptyTag.doAfterBody(), it means "evaluate the body again". Neither of those is declared on Tag itself; they live on the BodyTag and IterationTag subinterfaces. Naming them properly means choosing the right interface per site and probably touching the error-message paths too. That is a separate and slightly riskier pass. Keeping this one to two of the values Tag defines keeps it mechanical and easy to review.

There are a few edge cases to keep intact. Several message and text tags have an empty block after the start check, where a non-SKIP_BODY result does nothing. That shape stays exactly as it is, only with the named constant. The combined condition, "not SKIP_BODY and equal to 2", is logically redundant but harmless, and I keep it rather than restructure it. The existing comments mentioning 5 and 2 remain accurate and can stay. The file must also resolve the simple name Tag. That probably comes through an existing import of the tagext package, since JspTagException and BodyContent are already used unqualified, but I still need to confirm it compiles in every touched class.

The same substitution applies to every generated page class using this pattern, not just this one. The cluster health, startup class deploy and fair-share request class pages all have the same 0 and 5 checks, and there are further pages beyond those. I should sweep them all consistently so the codebase does not end up half converted. Afterwards I want to search for any remaining "doEndTag() == 5" or "!= 0" on a start result that I missed.

For verification, the important property is unchanged behaviour. A test should drive a tag whose doEndTag returns SKIP_PAGE. It should check that the render method reports the stop, that __jsptag is cleared, and that releaseTags runs over the tag chain. A tag returning SKIP_BODY from doStartTag should produce no body output. A non-BodyTag tag returning 2 should still raise the JspTagException with the same message. A normal rendering pass should produce byte-identical output to the current page.